Tests built on AppTestSupport have no easy way to start the app as a returning user. Each test that needs an app already pointed at the fake server, on a given platform and possibly logged in as a known member, must write the shared "users" preferences by hand. A shared helper should set this state in one call from a platform guid and an optional phone number, so tests stay short and consistent.

AppTestSupport already exposes users(), the "users" SharedPreferences of the Robolectric application, plus server() and waitFor(). Nothing seeds that store, though, so any test wanting a "remembered" state rebuilds the keys itself. I plan one static helper taking a platform guid and a nullable phone. It points Platform_AppIServerAddress and imageHost at server().url() and writes Member_PlatformGuid. When the phone is not null, it finds the member row in server().table("members") by Member_Phone and copies ID, Guid, Name, NickName, Password, Phone and the member's own PlatformGuid, then sets isLogin true. Reading the row from the fake server's table keeps the stored member in step with what the server returns. Hand-typed fixtures would drift.

Edge cases: if no row matches the phone, the helper silently leaves the user logged out. The member's PlatformGuid overrides the argument, which is probably what we want. A missing or null column would throw inside the Gson getters. I use commit() rather than apply() so the values are there before the activity starts. A test should check that after the call with a known phone, users() holds isLogin true and the matching Member_ID. With a null phone, isLogin should stay unset.